The web view UI component's parameter names tell a reader nothing: the constructor takes context1, loader1 and basicWebViewFragment, and the callbacks take str, str2 and i. Someone reading onPageError or loadImageByBridge has to trace the bridge interfaces to learn which string is the URL and which is the description or placeholder. Several methods also keep a one-use local just to hold the logger. I want the class to read clearly, with names that describe each value. Behaviour, log text and calls to the bridges must stay exactly the same.

Most methods in this component follow one pattern. It logs the event through BasicLogger, looks up a bridge by name on the loader, checks its type with instanceof, and forwards the arguments. The problem is only readability. Parameters named str, str2 and i hide their meaning. onPageError(String str, int i, String str2) is the worst case: only the bridge signature tells you that the middle int is an error code and the last string a description. The constructor's context1 and loader1 look like names picked to avoid clashing with the fields. Those clashes are harmless once every assignment goes through this.

I'll choose names from what each value is used for. onSetTitle takes a title. loadImage takes a url. loadImageByBridge's third argument gets "H5MoreBridge" passed in and is forwarded as the last argument to LoadImageBridge.loadImage, so I'm reading it as a placeholder identifier and will call it placeHolder. I should confirm that against the LoadImageBridge declaration. The page callbacks take url and progress, and onPageError takes url, errorCode and description. The constructor parameters take the field names, and the assignments stay qualified with this so nothing gets shadowed.

In onSetTitle and the four page callbacks, the local BasicLogger instance is used once. I'll call BasicLogger.instance().d directly. The alternative would be to pull the logger into a field, but I won't. It changes when instance() gets evaluated, and the other methods in the class already use the inline call. The log strings keep their exact text, spacing included. onSetTitle logs "Params:" with no space while the page callbacks log "Params: " with one. I'm leaving that inconsistency alone because something may be matching on these messages. The comment in onPageError refers to "the int argument", so I'll update it to say error code. It should still say that the code goes to the bridge but is left out of the log, because that stays true.

Next, edge cases and things to preserve. onSetTitle still calls fragment.getTitleBar() twice, once in the null check and again for the call, and the existing comment documents that. I'm not touching that part. The instanceof guards stay, so a missing or wrongly typed bridge is still a silent no-op. loadImage keeps passing the literal "H5MoreBridge". Argument order at each bridge call has to match the old positions exactly. In onPageError, url maps to the old str, errorCode to i, and description to str2. That and the LoadImageBridge call in loadImageByBridge are the spots where a slip could quietly swap two strings.

Nothing outside this class should need to change. Java callers bind by position, and the interface methods keep their signatures, apart from parameter names, which don't affect overriding. Still, I'll grep for any reflection or named-argument usage, for example from Kotlin callers, against the constructor. Kotlin calls to Java methods can't use named arguments, so a break there is unlikely.

A test doesn't have to pin anything new. It should confirm that behaviour is unchanged. Using a fake Loader that returns a recording PageBridge, I'd call onPageError with a distinct url, code and description and assert that the bridge gets the fragment's progress bar plus those three values in the same order. I'd do the same for loadImage, checking that LoadImageBridge receives the context, the image view, the url and "H5MoreBridge". I'd also check that onSetTitle doesn't call the bridge when getTitleBar() returns null.